The activities that show ads do not talk to the mobile ads SDK directly. They go through in-house wrapper types for the AdMob interstitial, its callback and its load request. The banner view is driven by methods with unclear one-letter names, which makes the ad flow hard to read and to check.

NextActivity, and the other activities with the same pattern, should use the Google Mobile Ads interstitial, listener, request and banner calls by their normal names. The ad flow must behave exactly as it does now, and the tests must keep working.

NextActivity keeps a FullScreenAd field named adMobInterstitial. loadAdMobInterstitial creates it with the activity, sets the unit id from R.string.admob_in, and loads it with an AdLoadRequest built from its Builder. showAdThenOpen checks isLoaded. If the ad is loaded, it shows it and attaches an AdCallback whose onAdClosed does three things: it resets the "AdClick" preference to 0, loads a fresh request, and switches on the action. Action 1 opens MainActivity, 2 opens ipsActivity, and anything else does nothing. The banner is an AdView from the SDK, but it is driven through bannerAd.a(...) with an AdLoadRequest, and torn down in onDestroy with bannerAd.c(). It is unclear what those two names mean without looking elsewhere.

The problem is this indirection. The banner is already the SDK's AdView, yet the interstitial, callback and request go through separate types. I want the SDK's own classes: InterstitialAd, AdListener and AdRequest, plus loadAd and destroy on the AdView. Then a reader can match each call to the SDK's documented behaviour.

There is a naming clash. com.facebook.ads.InterstitialAd is already imported and backs the interstitialAd field, which is used throughout the Facebook flow. I could import the Google class instead and qualify the Facebook one. But that would touch many more lines than the two places the Google type appears, the field declaration and the constructor call. So I write com.google.android.gms.ads.InterstitialAd fully qualified there and import only AdListener and AdRequest. The three unnamed imports for AdCallback, AdLoadRequest and FullScreenAd go away. CompatActivity, MessageDialog and PermissionHelper stay.

Behaviour has to stay identical. The listener is still attached right after show, as it is today. The counter reset, the reload and the navigation still happen only inside onAdClosed, so the user moves on only after dismissing the ad. If no ad is loaded, navigation still happens at once. The native-ad fallback keeps its exact condition: when nativeAd is null or is not the ad that loaded, or when onError fires, the container is hidden, the banner is shown, and a banner request goes out. Either way only one of the two is visible. The null check before destroying the banner in onDestroy stays. I also update the Javadoc and the inline comment so they name adMobInterstitial and onAdClosed instead of FullScreenAd and onClosed.

The same pattern exists in SecondActivity, with R.string.admob_in_1 and its showAdThenAct, and in MainActivity, with initAdMobInterstitial and R.string.admob_interstitial. Both get the same treatment so the code base stays consistent. The tests toggle fill through a static flag. AppTestBase resets AdLoadRequest.fill in setup, and AdsTest sets it to true. Those need to switch to AdRequest.fill. That means the test environment's AdRequest probably has to provide that switch, and the test setup still needs a look to confirm it does.

The tests should pin down a few cases. With fill on and AdClick at 4, one more StartClick on NextActivity shows the interstitial. Closing it navigates to the target and resets AdClick to 0. A filled native ad should land in its container. When the native ad fails, the banner becomes visible and receives a load. Running these against all three activities confirms the swap did not change any of the ad flow.